Our Rx pipeline loaders wrap every mapper and combiner lambda in a FunctionAdapter that is built with a magic integer tag. This makes the stream-building code hard to read and easy to get wrong. Pass the lambdas directly instead, with the same stream behaviour.

In this loader the query observable maps through `new FunctionAdapter(dispatchLambda, 24)`, then goes through distinct-until-changed. The result is combined with the cached pipelines via `new FunctionAdapter(pipelineCombiner, 23)`. The integer is probably a dispatch index inside the adapter, and it is unclear what it means. A mismatched tag would route the call wrongly. `DispatchLambda` and `PipelineCombiner` already expose `invoke`, so a method reference like `dispatchLambda::invoke` says the same thing without any tag. The adapter is still an option, but it keeps the opaque numbers.

The same swap applies in the other loaders and providers that build streams this way. Any adapter import that ends up unused should go. I still need to check that each `invoke` arity matches what Rx expects: one argument for map, two or three for combineLatest. Adapters that are not FunctionAdapter, such as CallbackAdapter or DispatchingFunction, stay as they are. A test should pin down that the section list only recomputes when either source changes and that identical pipeline lists are still suppressed.